TrimPathContent2 is built around the project's own callback and content interfaces, so it doesn't fit into Lottie's layer and value-callback plumbing. Callers using Lottie's LottieValueCallback cannot override this trim path's animated Path, and the layer cannot drive its animation directly. The class should work with Lottie's BaseLayer and LottieValueCallback. Overriding the default path property should still reach the content animation, and the content-update hook should follow the renamed interface method, so trim paths animate and accept overrides like other Lottie content.

Right now TrimPathContent2 implements ContentModel, the local BaseKeyframeAnimation.AnimationListener and KeyPathElement. In the constructor it creates contentAnimation from shapePath.getShapeType(), hands it straight to layer.addAnimation, and registers itself as an update listener. addValueCallback takes a ValueCallback2<T>. When the property is ViewConstants.defaultPath, it casts that to ValueCallback2<Path> and sets it on contentAnimation. setContents walks contentsBefore to gather FilterTransformers. The trouble is that all of these types are local ones, and Lottie's layer works with Lottie's own animation and callback types.

I'll have the class also implement com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation.AnimationListener, written fully qualified because the simple name already means the local listener. I'll wrap contentAnimation in a LayerAnimationRelay before passing it to layer.addAnimation, so the layer sees an animation type it understands. The local animation is unchanged, and this class stays its listener. The value-callback method becomes applyValueCallback with a LottieValueCallback<T>. Its LottieValueCallback<Path> is adapted through LottieCallbackAdapter.of before it reaches setValueCallback, so the local animation keeps its own callback type. setContents becomes updateContents to match the interface. All of these renames have to match the updated ContentModel and KeyPathElement, so those, and every caller of the old names, still need a look. The relay and adapter types also need to exist.

There are edge cases. A null callback must still reach setValueCallback, so the adapter probably has to map null to null and not wrap it. The relay has to forward progress changes, or the trim path freezes. Tests should check that a LottieValueCallback set on the default path changes the drawn path and that clearing it restores the animated value. They should also check that layer progress updates reach contentAnimation and notify this listener.